The helper maps that carry results from InformationHelper and PublishHelper can lose entries when the garbage collector runs, because nothing else holds their keys. Callers then find output or port mappings missing at random. Entries should stay until callers are done with them.

Right now InformationHelper builds its result maps as a WeakHashMap. That covers the publishing service output wrapper, the binding tModel taken from a PublishingBindingInfoWrapper, and the first tModel of a TModel array. PublishHelper does the same for portSingletonMap, which is keyed by port name. A WeakHashMap holds its keys only weakly. Once a key, such as a port name string built at runtime, has no other strong reference, a garbage collection can drop the entry before the caller reads it. These maps are plain result carriers, not caches, so vanishing entries are simply a bug.

The fix is to use an ordinary mutable HashMap in each spot. A fixed singleton map looks tempting for the one-entry cases, but callers may add to retMap later. portSingletonMap is filled in a loop where later templates with the same port name replace earlier ones, so it must stay mutable. That overwrite rule stays as it is with HashMap.

PublishHelper needs a java.util.HashMap import. InformationHelper's imports still need a look, and so does any WeakHashMap import that becomes unused. A test should put entries under freshly built keys, drop every outside reference, ask for a GC, and check that the entries are still there.